Paying an order with Alipay or WeChat on the payment screen does nothing useful today. The server call goes through, but the app only shows the server's message, and the order stays unpaid. Only points payment actually finishes and leads to the pay result screen. Third-party payment should launch the payment provider with the order data the server returns. A completed payment should land on the same result screen points payment uses. An unfinished payment should tell the user the order is still waiting to be paid. A failed server response should still show its message.

In `PayPresenter`, the `onSuccess` of `model.pay(action, orderToPayId)` has a placeholder note saying there is no Alipay/WeChat SDK. It just calls `ResultMsgUtil.showMsg(bean)`, so the order is never paid. The points-payment callback is different. When `ResultMsgUtil.checkSuccess(bean)` holds, it calls `view.loadIntegralPay()` and starts `PayResultActivity` with the "coupon" extra, adding `FLAG_ACTIVITY_NEW_TASK` when `mContext` isn't an Activity. The project now has a `PaySdk` I can call. Third-party payment should end in the same success flow.

I'll move that success sequence into a private `paySucceed()` so both callbacks share one path rather than duplicating the intent building. In the third-party callback, I first check `ResultMsgUtil.checkDataSuccess(bean)`. On failure I keep showing the server message as before. On success I pass `String.valueOf(bean.getRedata())` to `PaySdk.pay` with `(Activity) mContext`. The SDK needs an Activity to present its UI, so this cast assumes the presenter is attached to one. That's probably true for the payment screen, but it still needs a check. The result is compared against `PaySdk.PAID`. Anything else, whether cancelled or failed, gets the centered toast "支付未完成，订单待支付". The order then stays pending rather than looking paid. `checkDataSuccess` is used rather than `checkSuccess` because the payment string lives in the data field. I'm inferring that it also checks that data is present, which is worth confirming. Calling `paySucceed()` also runs `view.loadIntegralPay()`, which refreshes the points balance. That's harmless after a cash payment, and it keeps the view in sync.

The class doc comment should now say that any successful payment opens `PayResultActivity`, not only points payment. The `com.pay.PaySdk` import is needed. Whether `PaySdk.pay` blocks or returns synchronously matters here. The code treats its return value as final. If it were asynchronous, this design would be wrong, so I'll rely on its contract.

Tests should cover three cases. First, a successful server response plus `PAID` starts `PayResultActivity` carrying the coupon extra. Second, a successful response with a non-paid result shows the pending toast and starts nothing. Third, a failed server response shows the server message and never calls the SDK. Points payment should still open the result screen exactly as before.